The factories that build CardsLoader and the other payment view models still ask for a concrete PaymentStore, even though the dependencies they feed should be wired against the shared payment data abstraction. Switch these factories to depend on that abstraction, so that injection, alternative implementations and test fakes work consistently across the SDK.

Today CheckoutStateFactory keeps a Provider<PaymentStore> in profileProvider, takes one in its constructor, and in get() stores the result in a local PaymentStore before passing it to CardsLoader. The same pattern appears in PaymentSessionFactory, PaymentStateFactory, PaymentStateFactoryAlt, CheckoutFactory, AuthStateFactory2 and PaymentInfoFactory. Because of that, every graph has to bind the concrete store, and a fake or different implementation of SPayDataContract cannot be supplied through these factories. My fix is to change only the type: the field, the constructor parameter and the local variable in get() become SPayDataContract. The field names and argument order stay as they are, so the comment about keeping fields and the CardsLoader call aligned remains true.

Narrowing only the Provider's generic type and casting in get() would be smaller, but it would hide the dependency. Switching the whole chain keeps the types honest. Several things still need a look: whether PaymentStore implements SPayDataContract, whether CardsLoader's constructor parameter already accepts SPayDataContract, whether the modules and callers that build these factories pass the matching Provider, and whether the imports are adjusted. A test should build the factory with a fake SPayDataContract provider and check that the CardsLoader it returns uses that instance.